The rocket entity's code is cluttered with casts that add nothing. Examples are the spawn-position setup in the shooter constructor and the bubble particles in the water handling. This makes the code harder to read and maintain. I want it tidied so it reads plainly, with spawn placement and particle behaviour exactly as before.

Right now the constructor that takes a shooter reads its position and facing through casts to `ng`: `((ng) (shooter)).u`, `.v`, `.w`, `.A` and `.B`. It also casts `shooter.e()` to double before adding it. The water branch casts the float `f4` to double in each bubble offset. Java's numeric promotion already widens a float to double when it meets a double operand, so those numeric casts change no value. Dropping them gives the same arithmetic and the same precision.

The `ng` cast is the one to check carefully. It is redundant only if the declared type of `shooter` already exposes `u`, `v`, `w`, `A` and `B` as the inherited `ng` fields. If a subclass hides any of them with its own field, field access binds by static type and the result would change. I still need to confirm that before removing it. The same cleanup probably applies to other files, and each needs that same check. A test should pin down that a rocket spawns at the same coordinates and angles as before, and that bubbles still trail at the same offsets in water.